The model classes have renamed their accessors (for example getName instead of getTitle on VoteOption, and getVotes instead of getVoteCount), and the image-option helper is now called getImageOptions. The adapters still call the old names, so the vote option list no longer compiles. It should build again and show the same title, thumbnail and vote count as before.

Today SelectableAdapter's getView sets the title from item.getTitle() and reads the count from item.getVoteCount(). It also builds the thumbnail placeholder options with CommonUtils.buildDisplayOptions(R.drawable.loading_small). The model and utility layer now uses different names, and the same rename runs through the other adapters and the detail handler, so each call site has to move to the new accessors: getName, getVotes and getImageOptions. I could add old-name aliases to VoteOption or CommonUtils instead. That would keep two vocabularies alive, and the other files are already switching, so I'll follow the rename.

The behaviour should not change. When the count is 0 the count label is still hidden, and the single-choice highlight based on lastClickedPosition is untouched. I still need to check that getVotes returns the same int semantics as getVoteCount and that getName holds what getTitle did. A quick test should pin that a zero-vote option hides the label and that the title text comes from getName.